The daily prize code logs through odd, unclear calls such as `Timber.d.b`, `Timber.d.c` and `Timber.d.a` instead of Timber's normal level methods. These are hard to read and do not say which log level each message is meant to have. Logging should use the standard Timber API, with a severity that fits each message.

In this presenter, `handleBottomBarError` logs the throwable through `Timber.d.b`. The error callback for consuming the daily prize reward uses `Timber.d.c`, and the "Daily Prize is disabled" branch uses `Timber.d.a`. Where these calls send their output is unclear. Across the other daily prize classes the pattern looks mostly consistent: the `.b` form carries real failures, and the `.a` form carries informational messages, though the Daily Prize Doubler Offer error filter also logs its error through `.a`. So I map `.a` to `Timber.d` and `.b` to `Timber.e`. The reward-consume failure currently goes through `.c`. It hides the bar rather than surfacing an error, so `Timber.i` fits it.

The rest of the handling stays as it is. `handleBottomBarError` still shows `UNKNOWN_GENERAL_ERROR` only while a view is attached, and `DailyPrizeNotEnableException` is still logged and otherwise ignored. The same replacement has to happen in the sibling files that use `Timber.d.a` and `Timber.d.b`. It is worth checking that nothing else in the project still depends on the `Timber.d` member form. A test could plant a Timber tree and check the priority recorded for each path: error for an unexpected failure, info for the reward-consume failure, and debug when daily prize is disabled.